In MaterialCategory, the fields and setters called title and size actually hold the category's LEVEL and STATUS database columns. Anyone reading or filling a category gets the wrong idea of what it carries. The names should match the data they hold.

Right now MaterialCategory has a String title and an int size, set through setTitle and setSize. Every place that builds a category from a cursor passes column 2 into setTitle and column 5 into setSize. The comment in POSLayoutActivity says plainly that LEVEL goes into title and STATUS into size. So the names are wrong, and that comment only exists to make up for it. A better comment would leave the names just as misleading everywhere else they appear. I'd rather rename title to level and size to status, keep their types as String and int, and rename the setters to setLevel and setStatus.

Neither field has a getter; the class comment says they are reached through setters or package access. So beyond the setters, I only need to update the class doc comment and the callers in TraininingMaterialCategoryActivity, ShareOfShellActivity and POSLayoutActivity. In POSLayoutActivity I can also trim the column-mapping comment. Any package-level reads of title or size elsewhere still need a look, because the compiler will flag them.

Behaviour shouldn't change: each caller should pass the same cursor column it passes today. A check should confirm that level still receives column 2 and status still receives column 5 in every caller.